The Qwik Pay test is an exploration script, not a test. It signs in, walks a lump-sum payment while printing the screen at each step, and asserts nothing. A broken Qwik Pay flow would still pass it. We want real coverage of the Qwik Pay (Freepay) journey on the payment screens. That means a lump-sum payment with its amount, TDS, bank and OTP checks ending in the payment history, registration by OTP for a dealer who is not yet registered, and a mandate deletion request from the pay-now menu. Each step should check the messages, screens and stored records a dealer depends on.

Right now QwikPayTest has one method. It seeds the dealer's payment settings inline with a JSON string, opens Outstanding, taps Pay and then ll_QuickPay, types 60000, fills the TDS dialog, picks HDFC Bank and enters the last OTP. A helper p() prints the screen text and the class of any showing dialog, and the method ends by printing the payments table. It has no assertions at all. It also types into etPopupQty and taps tvQuantityChange through byId, even though they live in the amount dialog. So the file is a recording of a walk-through. It cannot catch a regression.

I want three behaviours pinned down, and they share setup. I'll move that setup into a small package-level helper, Pay, so a PayU test can reuse it later. Pay.outstandingList(registered, tdsFilled) seeds the payment settings for Session.CIN and optionally the tcs record, then lands on the outstanding list. Pay.payWith chooses the gateway in the choice dialog. Pay.enterAmount works through inDialog. I also need row/count helpers for RecyclerViews and a toast reader. I'm not making these methods on QwikPayTest because other payment tests will probably need the same seeded dealer, and the toast and list lookups aren't specific to Qwik Pay.

The first test covers the lump-sum path and its guard rails. Confirming the amount dialog while it's empty should toast "Please enter amount". After 60000, tvAmountPayable should read "Actual Payable : ₹ 60,000". After the TDS form, PaymentScreenActivity should list two invoices; I expect the oldest first, 26,880 and 33,120 of 41,000. Pressing pay with no bank selected should toast "Please select Bank account". The bank must be picked with textInDialog, not byText, because the list sits in a dialog. A two-digit OTP should give "Enter Valid Otp". The correct OTP should land on HomeActivity. After that, the stub should hold a QP200001 Qwik Pay success, the invoices table should still record INV/26/10190, and the report list should show the row. I'm not certain why that invoice survives, so it deserves a look against the stub's settlement logic.

The second test covers an unregistered dealer. Choosing Qwik Pay should go to PaymentOtpActivity. A wrong OTP should toast "Invalid OTP". I'll pick whichever of "0000" and "1111" differs from the real code so the test can't flake. The right OTP should open PayNowActivity and flip isregistered to true in the stub dealer record.

The third test goes from the pay-now overflow menu to ManageFreepayMandateActivity. Robolectric won't render the popup, so I'll take ShadowPopupMenu's latest menu, fire its first item through the click listener, and then call settle. Submitting the delete request without a bank should show "Please Select Bank Account". After choosing State Bank of India and the remark "Account closed", the dialog should show "G Parivaar", the list should contain the remark, and the mandates table should mark SBIN0000987654321 as "Deactivation Requested". Because these screens are long, I'll set the qualifiers to w360dp-h1400dp so lower views lay out and can be tapped.

One app fix is needed along the way. FragmentOutstandingPaymentReport's retry call passes null as the callback to postVolleyDataStringObject, so the response is probably never delivered back to the fragment. I'll pass this there. The report screen's retry path is reached from the history, so it has to work with a real listener.